When a protocol call names two targets at once, for example the URL points at the login page while the data asks for the RNCarBrandSelect React Native module, the app fails instead of opening both. Both should run: the login screen (MainActivity, flagged as a logout) and the React Native screen. Flows that combine a protocol URL with module data depend on this.

In App's callback handling, after `callable.call(activity)` runs, a positive `requestCode` is recorded with `mRequestMap[activity]!!`. This assumes a list already exists for that activity. When none has been created yet, which is probably the case when one of the two merged targets is the first request-code call from this screen, the `!!` throws. The rest of the dispatch then never happens. I will use `getOrPut(activity) { mutableListOf() }` so a missing entry is created rather than treated as fatal. The existing write-back to `mRequestMap[activity]` becomes redundant but does no harm. Guessing where else the map should have been seeded would be more fragile, so I prefer this to pre-populating it elsewhere.

The test in BridgeModulesTest builds data with `module` set to RNCarBrandSelect and passes it with the loginPage URL through `RNManager.mergeProtocolData` on `screen`. It then pops started intents, latest first. The first must be MainActivity with the `logout` extra true, and the next must be RenrarixReactActivity. This pins down that neither target is lost and fixes their order. I need imports for RNManager and MainActivity.